The transit POI picker's pull-to-refresh listener is bound to an interface and methods with opaque one-letter names (`l`, `a`, `b`, `j`). This makes the code unreadable and fragile against the pull-to-refresh library's real API. It should use the library's named refresh-listener interface and methods, consistent with the other list screens.

Today `TransitPoiRefreshListener` implements `com.handmark.pulltorefresh.library.l<ListView>`. It overrides `a` as an empty pull-down handler and `b` as the pull-up handler. `b` asks `activity.searchPoi()` for the next page, and if that returns false it calls `activity.resultList.j()` to stop the refresh spinner. None of those names tell a reader which gesture is which. The same pattern is being replaced in `BothModeRefreshListener`, `TravelNoticeActivity` and the list base classes. There, `l` becomes `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. I'll align this class with them.

Behavior must stay identical. Pull-down still does nothing, and pull-up still requests the next page. The refresh is still completed only when `searchPoi()` reports it didn't start a request. Once `l` and `k` stop being referenced, any other implementers and callers of `j()` in the project still need a look. A test should pin down two things. First, pulling up calls `searchPoi`. Second, `onRefreshComplete` fires only when it returns false.